In the "my news" list, the tip marker shows up on items whose type is not 0 once the list has been scrolled. Row layouts also lose their sizing from the XML. Each row should show the marker only when its type is 0 and should lay out as its XML defines.

In onBindViewHolder, viewTips is set to VISIBLE when list.get(position).getType() == 0. Nothing resets it for any other type. RecyclerView reuses ViewHolders, so a holder that once bound a type-0 item keeps the marker visible when it is rebound to a different item. The fix is an explicit else branch that sets it to GONE. I choose GONE over INVISIBLE so the marker takes no space when hidden. This assumes the layout's default state for viewTips is probably hidden, which I still need to confirm in recycler_news_my. Either way, setting both states makes the binding independent of its history.

onCreateViewHolder inflates with a null root. That drops the root's layout_width and layout_height, which is probably why rows don't size as designed. Passing parent with attachToRoot false keeps those params and leaves attaching to RecyclerView. A test should bind a holder to a type-0 item, then rebind it to a non-zero type, and check that viewTips is GONE.